On the video match screen, the background sound fails in two situations. The sound button always shows "on" and assumes sound is on at start, even when the user muted it last time. The first tap after reopening muted therefore mutes again, and only the second tap brings the sound back. The player is also stopped whenever the screen pauses. After a brief interruption such as a dialog, it is never prepared again, so the sound stays silent and the button cannot restart it. The icon and the first tap should match the saved sound setting, and the sound should come back after any pause.

Today initViews always sets img_sound_choose to the open icon, and initClick starts at 1, which means sound on, whatever playBackground says. onPause calls player.stop(), and its comment says onRestart and initData prepare the player again. Those paths prepare it only with the sound on, and onRestart runs only after onStop. After a pause alone, with no stop, or with the sound muted, the player sits in the stopped state. start() then fails without preparing first, so the sound key cannot bring it back.

I set the icon and initClick from playBackground together: the closed icon and 2 when muted. Then the first tap turns the sound on. I also record in onPause that the player was stopped, and add an onResume that prepares it again when it was stopped and is not playing. onResume starts playback only if playBackground is set. The flag is cleared in every case.

I could change onPause to pause() instead of stop(), but the restart paths are built around stop-then-prepare. Keeping them and filling the gap seems less risky. The isPlaying check matters because onRestart may already have prepared and started the player before onResume runs. If the player could not load its sound, prepare throws, so I catch IOException and IllegalStateException and leave it silent. The onPause comment needs to mention onResume. VoiceMatchActivity has the same problem and gets the same fix. A test should check that the player plays after a pause and resume with sound on, that it is prepared but silent when muted, and that a muted screen shows the closed icon and the first tap turns the sound on.